The audio/video manager registers a push listener on the channel during init but never unregisters it. Calling init again stacks another listener, and after close or unInit, room AV-switch pushes still reach a manager that is shut down. Each push should be delivered once, not at all after close or unInit, and again once a stream is reopened.

Right now init builds mAVPushReceiver, fetches mChannel via Component.getChannel(true) and calls addPushReceiver. Nothing ever calls removePushReceiver. A second init adds a second receiver and orphans the first, so each CMD_REQ_ROOM_AV_SWITCH push is handled twice. close and unInit reset state and stop the receivers, but the channel keeps calling back into the object. I will add a small helper that removes the current receiver when both mChannel and mAVPushReceiver are non-null. I call it in init before mChannel is reassigned, so the old receiver comes off the channel it was added to. I also call it in close, and in unInit after stopAVStream.

Because close detaches the listener while the manager can still be reused, the method that opens a stream and sets mCurAnchorId re-adds the receiver when both fields exist. I don't do this in init alone, because close doesn't re-run init. If a stream is opened twice without a close in between, this adds the receiver twice. Whether addPushReceiver ignores duplicates still needs a look in the channel code. I'll also update the close Javadoc to say it removes the receiver. Tests should check three things: after two inits a push is handled once, after close or unInit no push is handled, and reopening a stream after close restores delivery.